On the duplicate-scan screen, the action meant to leave the screen starts a new scan whenever no scan is running, so the user cannot get out. It should close the screen in that case. While a scan is in progress, the screen should stay open and show the "scanning in progress" toast.

ScanStatusAction extends LambdaBase and OneArgFunction. Its invoke takes Any?, casts it to Activity, and checks AdState.interstitialLoaded. If the flag is set, it shows the scanningprocessing toast. Otherwise it calls ui.startScan(). That else branch is the bug: leaving the screen should never launch a scan. Starting a scan now belongs to a separate action that runs the duplicate query for the fragment. Here I only need removeFragment(ui). I'm treating interstitialLoaded as mirroring whether a scan is running, and I'll record that assumption in a comment.

Other actions like this one are moving to plain Kotlin function types, so I'll make this one (Activity) -> Unit too. That removes the cast to Activity and the explicit return Unit. Call sites probably already pass an Activity, but each one still needs checking against the new signature. Once this file drops the startScan import, I also need to check whether anything else still uses that helper. A test should cover both branches. With the flag set, the toast appears and the fragment stays. With the flag clear, the fragment is removed and no scan starts.